Several test classes each open their own MariaDB connection with the same hard-coded URL and credentials, and each carries its own near-identical query and update helpers. The tests should share one common way to reach the test database, so connection details live in one place and the copies stop drifting apart.

Right now openLogRows in LoginLogoutTest calls DriverManager with the local xip URL and the root user. It then prepares a count query on xip_pub_user_logs for rows whose END_DATE is null, reads the first column and closes the connection in a finally block. Fixture, WfTestSupport and TaskTimingNoticeTest each carry their own copy of this pattern under different names: update/value, one/exec and sql. Since all of these test classes already extend XipTestSupport, or sit beside it in Fixture's case, the base class is the natural home. I'm moving a single one(sql, args) query helper and a single update(sql, args) helper there, and dropping the local copies and their java.sql imports.

In this file, openLogRows shrinks to Integer.parseInt of one(...). A count query always returns a row, so the null that one gives for "no row" cannot occur here. The other callers need updating too: Fixture moves to XipTestSupport.update, WfTestSupport's exec becomes update, and TaskTimingNoticeTest's sql becomes update. WfTestSupport subclasses that called one or exec probably need checking. The existing login/logout assertions should still pass unchanged.